Filing platform configurations are scoped by organisation and machine type, but the service still pages the listing by page number and size and looks up default info by province and city. As a result, callers cannot get the configurations for a given organisation and machine type, or the defaults for a root organisation and machine type. Listing and default lookup should take those inputs instead.

Today IFilingPlatformConfigurationService.list takes a Long pageNumber and an Integer pageSize. getDefaultInfo takes a Long provinceId and an Integer cityId. That geographic, page-driven view no longer matches how configurations are meant to be scoped, which is by organisation and machine type. I am changing list to take orgId and machineType, and getDefaultInfo to take rootOrgId and machineType, keeping the Long/Integer shape so the type signatures stay the same. The Javadoc and the header comment need to describe the new inputs. The header's remark about the mixed Long page and Integer size goes away.

Because the types are unchanged, the compiler will not flag callers that still pass page numbers or province ids. That is the real risk here. I need to audit every caller and implementation of list and getDefaultInfo by hand, and also the controllers and mappers behind them. list still returns a PageResult, so I should check how the implementation builds it once paging inputs are gone. IValidateAccountService.validateAccount is also being reshaped, to platformType, url, username and password, so its callers need the same manual review.

Tests should pin down that list returns only configurations for the given orgId and machineType. They should also cover that getDefaultInfo resolves by rootOrgId and machineType, including what happens when nothing matches.